Network checks across the fragments and activities cast their argument to Context before passing it to AppUtils.isNetworkAvailable, even though an Activity already is a Context. The same clutter shows up elsewhere as needless casts. These redundant casts should be gone, with behaviour unchanged, so the code reads cleanly.

In SearchStatsFragment, onResume and the filter branches call AppUtils.isNetworkAvailable((Context) a) or ((Context) getActivity()). The value is an Activity, so it widens to Context on its own and the cast does nothing. The same pattern appears in SearchFragment, SearchTabsFragment, ActivitySlide1 and ActivitySlide3. I'm dropping the casts rather than changing the method's parameter type, because the signature is fine and only the call sites are noisy. Nothing else should change. getActivity() can still return null, and that behaves the same with or without a cast. Where the file no longer uses Context after this, the android.content.Context import goes too. That holds for ActivitySlide1, ActivitySlide3 and SearchTabsFragment. In this fragment I still need to check whether Context is used elsewhere before removing its import.

The same cleanup covers two other spots. In GenrePickerFragment, an (Integer) cast on add becomes a plain add(index). The pendingUpdates loop takes a PendingUpdate directly from the BlockingQueue instead of taking an Object and casting it. The null check stays. No behaviour changes, so the existing tests just need to compile and pass. If anything, one should check that the offline indicator still toggles with network state.